The comments part parser registers several handlers whose names say nothing about what they handle, and it uses different registration calls from the worksheet, styles, theme and workbook handler sets. That makes it hard to check that authors, the comment list, and bold and colour run formatting are actually covered. I want this parser to read like the other handler sets, with clearly named handlers for each element it parses. Parsing behaviour must stay the same, and extLst and commentPr must still survive a round trip unchanged.

Right now the constructor gives the sheet to `CommentsHandler` and calls `register` for everything else. Five of those handlers are `ExtraHandler1` through `ExtraHandler5`, and it is unclear what they handle. From where they sit, they probably cover the authors, author and comment list elements, plus bold after `SchemeHandler` and colour after `UnderlineHandler`. The worksheet, styles and theme handler sets use `BoldParser` and `ColorParser` in those same two slots. `configure` uses a separate `passThrough(tag, p)` helper for extLst and commentPr.

I'm replacing the anonymous slots with `AuthorsParser`, `AuthorParser`, `CommentListParser`, `BoldParser` and `ColorParser`. Each one keeps its current position, so registration order doesn't change. The shared bold and colour parsers come from the same classes the worksheet, styles and theme sets now register. I'm also switching every call to `registerHandler`, matching those sets. For the pass-through elements I'm using a `registerHandler(tag, RoundtripHandler)` overload rather than keeping `passThrough`. I still need to confirm that overload exists on `MemoryGuardParser` or its parents and behaves the same way, so that extLst and commentPr are still preserved and not dropped.

The new names must match the elements the old handlers really covered. If a slot is mismatched, that part of the comments markup silently stops being parsed. Callers of `passThrough` elsewhere need a look, and so do any remaining references to the `Extra` handlers. A test should load a comments part containing several authors, more than one comment, and rich-text runs with bold and colour. It should check that authors, text and formatting attach to the sheet. It should also check that extLst and commentPr contents are written back unchanged after a save.